The distance-unit switches in TripList and the other screens match on bare integers (0, 1, 2, 4) that callers must remember mean metres, kilometres, feet and miles. Nothing ties these numbers to ApplConfig.FormattedDistance. The meanings need to be explicit and shared so labels stay consistent and readable.

In TripList, the unit label is chosen by switching on dist.getModifier() against the literals 0, 1, 2 and 4. A comment gives their meanings, and any other value leaves "m". LifecycleManager, DataScreenManager and MapScreen repeat the same literals, and DataScreenManager has its own comment restating what they mean. The values are defined by whatever FormattedDistance returns, so the code that consumes them should name them from that class. I'll give ApplConfig.FormattedDistance named constants MOD_M, MOD_KM, MOD_FT and MOD_MI. They must be compile-time constants for Java switch labels to accept them.

The values have to stay 0, 1, 2 and 4, including the gap at 3, and they must match what formatDistance actually sets. I still need to check that inside ApplConfig. Fallback behaviour for unlisted modifiers stays as it is: "m" in TripList and MapScreen, the previous label in DataScreenManager. In LifecycleManager I'll also swap the StringBuilder append for simple concatenation. A test should pin each constant to the unit suffix it produces.